Several business test classes each carry their own copy of the code that taps a home-screen bottom tab through the magic_indicator view hierarchy. The copies wait for different times. Tab switching should be one shared, consistent step that any test can use, so the hierarchy walk lives in one place.

MediaZenTest has a private User.tab extension. It finds magic_indicator, takes child 0, then that child's child 0, clicks the child at the given index and runs the host for 500. HearingTest.testTab and RecordsTest.recordsOpener inline the same walk with index 3 and wait only 300. The tab strip's structure therefore exists in three places, and if it changes, all three break separately. I'll move the helper onto User as a public tab(index) that uses apply and keeps the 500 wait, next to tap and tapDialog. Because it returns the User, calls chain naturally, as in tab(3).tap(...) and tab(3).activity.

In MediaZenTest that means deleting the private extension and the now-unused ViewGroup import. The member on User keeps existing call sites compiling. Taking the longer 500 wait is the safer choice. The HearingTest and RecordsTest paths that used 300 still need to pass. RecordsTest asserts that tv_record is visible right after switching tabs, so that assertion checks the shared helper.